ChapterContentLoader still calls the application singleton and the HTTP client factory by their old accessor names, GlobalApp.j() and HttpUtil.createHttpClient(). The reader's application class now exposes a descriptive getInstance(), and the HTTP helper has been renamed the same way. The loader needs to use these names so it compiles and keeps checking the network and fetching chapter content as before.

Right now the loader does two things through those accessors. checkNetwork() passes GlobalApp.j() to ApkUtils.isNetworkAvailable and throws NetErrorException when the network is down. The fetch path builds a fresh client through HttpUtil.createHttpClient() and stores it in httpClient, so recycle() can shut it down after the stream is read. GlobalApp now offers getInstance(), set in onCreate before super.onCreate(). Other callers such as UploadDataThread are already moving to the new names, like getDatabaseHelper(). The HTTP factory is probably renamed to createDefaultClient() in the same pass.

I'm swapping the names one for one and changing no behaviour. The per-request client, the null-then-assign pattern and the recycle() contract all stay. I still need to check that createDefaultClient() returns the same kind of client with the same defaults. I also need to search for any remaining callers of j() or createHttpClient(). A test worth having covers checkNetwork() on a Robolectric GlobalApp with no network and expects NetErrorException.